The audio cache service carries a few small bits of redundant code that make it harder to read and trip lint warnings. The autoplay PendingIntent is pulled from the start intent with an explicit cast that the compiler doesn't need. The foreground-download path copies the source URI into a second local that is just another name for the same value. The pending-download cleanup stores a boolean only to test it right away. I want these cleaned up with no change in behaviour, so the service reads more simply and static analysis stops flagging them.

In the start-command handling, the autoplay extra is read with getParcelableExtra and then cast to PendingIntent before being passed on. The generic form of getParcelableExtra infers its return type from the target parameter, so the cast adds nothing. That probably holds only if the receiving method's last parameter is declared as PendingIntent, and I need to confirm that before dropping the cast so type inference still resolves. Further down, the branch that hands non-current foreground downloads to AudioCacheUpdater assigns fromUri to sourceUri and then uses sourceUri in the emptiness check and in the KEY extra. fromUri is not reassigned between that copy and those uses, so the alias is pure duplication. In the pending-download cleanup, isPendingDownload(fromUri) goes into a local that is read exactly once, in the if statement directly after it.

I'm inlining in all three places rather than renaming or restructuring, because the code already has the right value in scope each time. A broader refactor would be out of proportion for what is a readability fix. I'll check that sourceUri and the isPendingDownload local aren't used later in their enclosing blocks. If either were, removing it would break compilation or quietly change behaviour, but the surrounding lines suggest neither one is referenced again. Calling isPendingDownload inside the condition runs it exactly once, at the same point it ran before, so any side effects or ordering stay the same.

Nothing outside this file should need to change. A test should pin that a cache start intent with the autoplay extra still delivers the same PendingIntent. It should also check that a delegated foreground download puts the original from-URI under the KEY extra and is skipped when that URI is null or empty. Finally, it should confirm that a pending download is still removed from pendingDownloads on completion.